The group-scope loading callbacks in ScopeOptionActivity are hard to read because each one copies its callback argument into a second local variable. In one handler the parameter is mGroupMPageObject and is immediately copied into mPageObject. In another, obj is copied into mPageObject and both names are used afterwards. I would like these handlers to work with the callback parameter directly, without the redundant local alias. Paging, the filtering out of the current group, and the refresh behaviour must stay exactly as they are today.

Right now the first success handler takes mGroupMPageObject, calls super.onSuccess with it and stops the refresh on groupScopeSelectView. After the null check it declares a local mPageObject that points to the same object and reads totalPage through it. The second handler does the same with obj. It assigns obj to a local mPageObject, calls getTotalPage through that alias before the switch, and then calls getContent through it in both the action 1 branch and the append branch. The alias only adds noise, and having two names for one object makes a reader wonder whether the two can differ.

In the first handler I plan to rename the parameter itself to mPageObject. That way the body below the null check can stay untouched and the local declaration simply goes away. This is safe only if mPageObject does not clash with a field or an outer local that the anonymous class can see. The old code already declared a local with that name inside this method, so shadowing is not a new concern, but I still need to check the enclosing scope. In the second handler, renaming the parameter would touch less of the body, but I prefer to delete the alias and call obj.getTotalPage and obj.getContent directly. That keeps the parameter name as it is and makes every use point at one variable.

Behaviour should not change. The null checks, the curPage versus totalPage comparison, the rule that skips the group whose ID equals mCurrentGroupId (or keeps every group when that ID is empty), and the append path all read the same object as before. A test should confirm that refreshing and paging still fill mGroupList the same way, that the current group is still excluded, and that a null response still does nothing beyond stopping the load.